When a fresh WireGuard peer is being prepared, the VPN start should wait at most 5 seconds. Today, if the saved deadline is further away, the countdown keeps running until that deadline. Startup should never be held past the 5-second limit.

Right now the first remaining time is `deadlineMs - now` capped at 5000 ms, so the first tick respects the limit. But inside the loop `remainingMs` is recomputed as `deadlineMs - System.currentTimeMillis()` with no cap. After the first sleep of at most 1 s, the remaining time jumps back to the full distance to the saved deadline. The countdown, and probably the `secondsLeft` value shown through `_prepCountdown`, then run all the way to `deadlineMs`.

I'll compute one end point before the loop, `waitEndMs`, the earlier of `deadlineMs` and now plus 5000 ms, and measure every remaining value against it. That keeps the existing rule of counting from the current clock rather than subtracting sleep time. Capping again inside the loop would be worse: it would reset a fresh 5-second window on every tick. If the deadline has already passed, the early return still applies. The `finally` cleanup is untouched. A test should use a deadline well beyond 5 s and check that the wait ends after about 5 s. It should also check that a deadline under 5 s is still honoured exactly.